The ES query-building utility has three small faults. First, filtering by several price approvers returns only documents that carry every listed approver, while the similar filter elsewhere in the class matches any of them; users expect "any of these approvers". Second, the aggregation size helper returns zero or a negative value when pageNo is zero or negative, instead of treating it as page 1 the way query-string paging does. Third, tab-count queries with isQueryTab true but no request status list fail with a null pointer. All three should behave sensibly.

For priceApproverList, the code now builds a fresh bool query inside the loop for each approver, puts a single should clause in it, and adds that bool to boolQueryBuilder as a must. A bool query with one should clause and nothing else acts like a must, so the result is an AND across approvers. The comment even says this is unlike the OR near line 537. That is almost certainly unintended: a multi-value filter on one field should mean "any of". I will create one bool before the loop, add each approver as a should clause, and attach that bool once as a must. Since that bool holds only should clauses, at least one of them has to match. I keep the single-element branch as it is. Its result equals the one-element case of the OR, so it does no harm. A termsQuery over the whole list would also work. I choose the should group because it keeps the style of the OR block near 537. I also rewrite the comment.

aggregationSize multiplies pageNo by pageSize as a long and then caps the result at maxPageSize. With pageNo 0 the product is 0, and a negative pageNo gives a negative size, which Elasticsearch rejects or which yields nothing. The documentation calls that passthrough intended, but it does not match getQueryString, which the new comment will say counts pageNo below 1 as 1. Clamping with Math.max(pageNo, 1) fixes it. A pageSize of zero or less still passes through. I leave that alone and will not promise anything about it in the comment.

In the tab-count section, agg.size(reqBo.getRequestStatusList().size()) dereferences the list without any check, and the existing comment states that assumption openly. I will guard it with CollectionUtils.isNotEmpty. When the list is empty or null, the terms aggregation keeps its default size. An empty list would otherwise have set size to 0, so skipping that is also better.

Tests should cover four cases. A query with two approvers must produce one must clause containing two shoulds. aggregationSize(0, 20) and aggregationSize(-3, 20) must each return 20. A large product must still cap at maxPageSize. A tab query with a null status list must build without throwing.